The old multiple-packs download activity no longer builds against the download module's configuration. The methods it calls on the config object, for the quality helper, the start activity, the expected binary size and the two background colours, have been renamed elsewhere. The activity needs to call the renamed accessors so the project compiles again. Its behaviour must not change. It should still check a finished download by exact byte size, still open the same main activity after download, and still paint the same page and content backgrounds.

Right now NMDownload_MultiplePacksActivity_Old reaches into DownloadModule.getInstance().getConfig() in five places. It gets a quality helper in setup, which it stores in qualityHelper. It gets the class of the activity to start when the tour begins from the downloader. It gets the predicted size of the uncompressed binary directory for a given quality and content variant. It gets the two colour resource ids for nmbase_packs_bg and nmbase_packs_contentbg. The config API has been reshaped, so getQualityProvider, getStartActivity, getExpectedSize, getBackgroundColorRes and getContentBackgroundColorRes are gone. In their place are getHelper, getMainActivityClass, getBinaryTotal, getBackgroundColor and getContentBackgroundColor. Sibling activities are moving the same way; the sightings screens, for example, now read getBackgroundColor and getContentBackgroundColor from ThemeManager's config.

I'm only renaming the calls and leaving the logic alone. The completion check stays an exact equality between folderSize(binaryDir) and the predicted total, as the comment says. One byte off still means "not completed". Wrapping or caching the config here would add risk for no gain, since this is the "_Old" activity. I need to make sure the qualityHelper field's declared type still matches what getHelper returns. The call on it must be getBinaryTotal taking (quality, contentVariant), and the colour getters must still return resource ids. Otherwise getResources().getColor would get the wrong kind of value. That needs a look at the config class.

For tests, I'd pin down three things. First, the completion check reports done only when the folder size exactly equals getBinaryTotal for the current quality and variant. Second, starting the tour launches getMainActivityClass and sets STARTED_TOUR_FROM_DOWNLOADER. Third, both backgrounds take the configured colours.